The widget designer's style pages reach the widget being edited through two different static fields, `WidgetDesignActivity.instance` and `WidgetDesignActivity.currentWidget`. This makes it unclear which one is the source of truth. All pages, the bubble colour page included, should read and write the style through one shared access point. That way every section edits the same widget.

Today `onColorSelected` gets the style from `WidgetDesignActivity.instance.getWidgetStyle()`. It then sets the bubble colour, clears the image background path and saves. Sibling pages such as `ColumnToggleItem`, `ColumnCountOption`, `FontColorClickListener` and `ImageResultCallback` use `currentWidget` instead. The two names probably refer to the same edited widget, but having both invites one being set while the other is stale. I'm moving every caller, and the `IconPackFragment` comment that documents the requirement, to a single `appWidget` field. I'm not picking one of the existing names, because neither says it holds the widget itself. As before, the page still depends on that field being set before a colour is picked.

In the same pass, the quick picker's `show` becomes `attachTo`. The picker is placed inside the given view at `R.id.top_view` rather than popping up, and the new shared colour-page base uses that same call. A test should pin down two things. First, picking a colour stores it as the bubble colour and clears the image background path on the widget reached through `appWidget`. Second, the picker still lands under `top_view`.